The OAuth repository factory, like its sibling factories, still relies on unchecked casts: the dependency from a raw Provider is cast to LoginRepositoryProvider, and the provided result to LoginRepository. A wrongly typed binding therefore fails only at runtime. It should be caught at compile time.

Right now get() pulls a value from loginRepositoryProvider, which the existing comment calls a raw Provider. It casts that value to LoginRepositoryProvider, so anything else surfaces as a ClassCastException only when get() runs. The static provideOAuthRepository also casts the result of Preconditions.checkNotNullFromProvides to LoginRepository. That cast is probably redundant, since the call most likely returns the type it was given, and instance.provideOAuthRepository already yields a LoginRepository. I am dropping both casts so the compiler checks the types. The same cleanup is going into the other module factories.

Dropping the cast in get() only compiles once loginRepositoryProvider is a Provider parameterized with LoginRepositoryProvider. The field, the constructor, and any create method in this class need a look to make sure they declare that type argument. Callers building the factory may need the same check. I am also removing the comment, since the cast it describes goes away.

Behaviour for a correctly wired graph should not change. A test should pin down that get() returns exactly the object the module provides for the supplied LoginRepositoryProvider. It should also check that a null from the module still fails in checkNotNullFromProvides.